Two tests each scan the JVM's live threads by class name in their own way. GameTest uses a private helper with an exact-match check on the timer thread class. MenuTest uses an inline stream with a prefix check on MusicService inner classes. Tests should share one way of finding running threads by class name, so this logic lives in one place.

Right now GameTest keeps a private timers() helper. It walks Thread.getAllStackTraces().keySet() and collects threads whose class name equals "java.util.TimerThread". MenuTest inlines a stream over the same key set, with a startsWith check against MusicService's name plus "$". The test helper class Player already holds shared utilities like waitFor and tap, so it is the natural home. I'll add a static threads(String classPrefix) there that returns a HashSet of matching threads. I'm choosing prefix matching over exact matching because it covers both callers. The anonymous or inner MusicService threads need a prefix, and the timer case still works by passing the full class name. A prefix check can catch more classes than an exact one, but for "java.util.TimerThread" that probably doesn't matter.

GameTest then drops its helper and the HashSet import, and gains a TIMER constant. The result must be a new, mutable set, because GameTest calls removeAll on it. MenuTest's wait becomes threads(...).isEmpty(). The existing tests should keep passing as they are, and that is what pins the behaviour down.